The scanner's listener callback that fires when a LAN scan completes or errors is named after one UI action, dismissing a progress dialog. Many callers use it for other things: stopping refresh spinners, logging, or nothing at all. It should be named for the event, scan finished, so implementers understand it.

Right now LMLanScanner.ScanListener declares dismissProgressDialog(). The scanner calls it from the onCompleted and onError paths of the scan subscription, and from another onCompleted further down. The name describes one consumer's reaction, not what happened. Looking at the implementers: DeviceQRFragment and DeviceQRFragmentV3 stop a SwipeRefreshLayout, DeviceSearchListActivity and DevicesSearchFragmentV3 just log, and DevicesFragment, DevicesPairFragment, NetworkChangedReceiver and DeviceCheckCameraConnetionActivity leave it empty. None of them visibly dismisses a dialog, so the name misleads.

I'll rename it to onScanFinished(), which matches onDevicesFound. That is clearer than adding a second callback and deprecating the old one. Since it is an interface method, every implementer and anonymous class must be renamed together or the build breaks. A comment in DeviceQRFragment mentions the old name, so I'll fix that too. Behaviour stays the same: the same call sites fire, and sendCount is still reset. A test should check that the callback fires once on completion and once on error.